A freshly created database is empty of the reference data the program depends on. There are no games with their rates, no digit, pana or jodi numbers, and no house parties. Bets cannot be matched to number rows, and the house shows up in reports without a name. Today each test and the sample runner insert the few rows they need by hand. That hides the gap and leaves real installs broken.

A new database should come with the full reference set from the start. Reopening it must not write the rows a second time. The tests should run against that real data.

Right now this test's setUp calls home.addNumbers to put two hand-picked rows into NumberTBL: id 6 for the digit "6" and id 11 for the pana "123". The helper's own comment says nothing in the code fills the number table. The sample main does the same kind of ad-hoc insert for GameTBL and a few numbers. So the only numbers that exist are the ones a test happened to invent. The house party "1" that the ledger and hawala rows point at probably has no party row behind it either.

I want the database builder itself to write the reference rows into a new database exactly once. That means the five games with their rates, the full number tables for each game, the family pana data, and the parties "1" Game and "2" Self. I could keep seeding in a test helper and in main, but that fixes only the tests and leaves a real install empty. The data belongs where the database is created.

Once the builder seeds, addNumbers is both unnecessary and harmful. Inserting NumberID 11 again would probably collide with the seeded row. So it goes from HomeTestDatabase, along with its useWriterConnection import, and this setUp stops calling it. The ids in this test then have to follow the real table. The seeded digits are "0" through "9" in id order, so "6" is probably id 7. That is why Bee's bet and the expected result-slave triple move from 6 to 7. "123" stays at 11 in the expectation, which I take to be the first single pana. AddTransactionUseCaseTest needs the same treatment: its pana ids become the seeded ones, and it can gain a family-pana case now that the family data exists. The sample main drops its manual inserts.

The seed has two edge cases. Opening an existing database must not duplicate or fail, so the builder test opens the same file twice and checks the same contents each time. Party ids "1" and "2" must not clash with parties the user adds; that still needs a look in how party ids are generated.

For this file, a named house party lets me assert what the Hawala tab actually shows. After declaring, HawalaUseCase(...).getHawalaReport() should give "Game" at -1562.0 against Aay at 1400.0 and Bee at 162.0, keyed by party name. This pins that the house's row carries a name and nets out the two parties' amounts. ReportTotalsTest gets a similar check that party "1" is named "Game". The builder test pins the game names and rates, the per-game number counts, the digit order, one family pana set, and the two house parties.